In the news list adapter, the image-loading calls in getView use an opaque method name, `c`, with and without an argument. It is unclear what each call does. They probably do not match the image library's public request API, so the file is hard to read and may not build cleanly. Each thumbnail should plainly be center-cropped and show the standard list placeholder while it loads. The title, time, tag and view-type behaviour should stay as they are. The surrounding code should also read clearly: the local that holds the article title is named `tagtext`, and there are a few clumsy declarations.

In getView, each article resolves to a normal row or a three-picture row depending on which of pic1, pic2 and pic3 are non-empty. Images go through Glide with an OSS resize query string appended to the URL. Every request chains `.c()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `.c(R.drawable.new_list_nomal_item_image_left)`, then `into(...)`. The name `c` tells the reader nothing. The no-argument form sits where a scale transform belongs, and the form that takes a drawable resource sits where a loading placeholder belongs. I read these as center-crop and placeholder. That fits the fixed-size `m_fill,w_240,h_180` thumbnails and a default drawable named for the list item image. I expect Glide's request builder exposes these as centerCrop() and placeholder(int), and I will confirm that against the Glide version the project depends on.

The fix is to call those methods by their real names in all six places: the three images in the three-picture branch, and the pic1, pic2 and pic3 loads in the one-or-two-picture branch. I don't want a helper or wrapper that hides the chain. The task is to make the existing calls legible and correct against the library, not to restructure image loading, so each call keeps its current shape. The URL construction, including the gif check that tests only ".gif" and ".GIF", stays exactly as it is. So do the disk cache strategy and the target views.

While I'm in getView, I'll rename `tagtext` to `title`. It holds getTitle(), and it sits right beside a separate `tag` variable that holds getTag() and feeds tvCommenttag. That pairing invites someone to swap them by mistake. Every use sets a title view: tvNewsItemTitle in both normal-row paths and newsItemTitle1 in the three-picture path. I'll also drop the `NewsSingleSubHorizotalAdater.` qualifier on the ViewHolderOneNomal and ViewHolderThreeNomal locals. The code is already inside that class, so the qualifier is noise, assuming the holders are nested classes with those simple names.

Two small cleanups don't change behaviour. In resolveViewType, `articleType` is declared and then assigned on the next line; I'll fold that into one initialised declaration. In getItemViewType, the temporary `vailueType` only passes the result of resolveViewType through, so the method can return that call directly. The string switch stays the same: "0" maps to 1, and everything else takes the path the comment describes.

Beyond those edits, nothing else should need touching, because the change is local to this adapter. Still, I should check that placeholder and centerCrop compile on whatever builder type `load(String)` returns in the Glide version in use. If centerCrop returns a different builder type in that version, the order in the chain might matter. In the one-or-two-picture branch the chain is `centerCrop().diskCacheStrategy(...).placeholder(...)`, the same order as the three-picture branch.

For verification, a test should pin down several things. For articleType 0, getItemViewType returns 1. For other values it returns 99. With all three pictures present, the three-picture holder gets the title text and three image requests. With fewer pictures, the normal holder shows the right frame and sets tvNewsItemTitle from the article's title, not its tag. With no pictures, both image frames are hidden. A manual check on a device should show cropped thumbnails filling their frames and the placeholder drawable visible before each image arrives.